Every test area (rooms, shares, home, accounts, IM, user pages, family) has its own copy of "log in as a stored user", and the copies have drifted. Some set the balance, the password or the saved login and others skip them. The app state after a test login should be the same everywhere.

In the room fixture, login currently parses the stubbed user JSON through ApiData.doParseUser and marks the user as xiuchang. It then sets Utility.user, IS_LOGIN and Utility.amount inline. It never sets the username or password and never stores the login through TelvivexUserKeeper. The home fixture does all of those things. Accounts sets the password but not the amount. The IM and family fixtures keep the login but skip the amount. Because each screen test sees a slightly different "logged in" app, a passing test may depend on which copy it happened to use.

I'll put one shared loginAs on TestSupport, which the room, share, home, user and family tests already import for waitFor. It will follow the most complete version, the one in Home, and each fixture will delegate to it. The room setup will call it and keep its own IS_LOGIN_IN_ROOM = false. Room tests will now also get a saved login and the username and password, which they didn't have before. Those tests probably need a rerun to confirm nothing relies on their absence.